Shared classes such as DrawableRes and the logger have been relocated into common app-level packages. This file still imports them from their old locations, so it no longer compiles. It should use the relocated classes so the module builds again and stays consistent with the rest of the codebase.

This file imports DrawableRes from com.taobao.drabelor.business and Logger from the bare logging package. Both look like they have moved as part of a wider consolidation. Elsewhere, DrawableRes is being taken from app.resource, whether callers used the drabelor or the taopai business package before, and Logger is going from logging to app.logging. That leaves these two imports pointing at types that probably no longer exist there. The fix is just to retarget both imports.

The file's own code uses these types by simple name, so the class bodies can stay as they are. I'm not adding a compatibility shim in the old packages, since other callers are already switching over directly. I also have to keep logging.Logger and log.Logger apart: some files move log.Logger to app.log.Logger instead, and this file uses the logging one, so it goes to app.logging.Logger. StringIds, FilterRes1, UtMessenger and the other imports stay as they are. The real check is a clean compile. I should also make sure the moved DrawableRes still exposes the constants this file refers to.